In AlarmRestorer, the code copies a Kotlin object singleton (Info.INSTANCE) into a throwaway local variable just to call one method on it. It adds noise and reads oddly. I want direct singleton calls, matching the cleanup going on across the codebase, with no change in behaviour.

Right now AlarmRestorer assigns Info.INSTANCE to a local called info. Its only use is calling isPremiumAccount(prefs.getPremiumUntil()). The result goes into isAccPremium_v1, which is handed to ClientChangesChecker.INSTANCE.setMediaSyncCheckerAlarm. The calls around it already use ClientChangesChecker.INSTANCE and AutoSync.INSTANCE directly, so the local is the odd one out. The same pattern is being removed from StartActivity, RestApi, LoginActivity and the other classes. I call Info.INSTANCE.isPremiumAccount inline and drop the local.

I leave isAccPremium_v1 as it is, even though its name is unclear. Renaming it isn't part of this cleanup. The comment about premium state still sits above the line it describes. Evaluation order doesn't change, because reading INSTANCE has no side effects. No test is needed beyond the existing alarm-restore behaviour: the media sync checker alarm is still set according to isPremiumAccount.